SimpleEntityMapper does not fill entity fields declared with primitive types such as int, long or boolean. The setter lookup uses the value's boxed runtime class, so setX(int) is never found and the field is silently skipped. These fields should be mapped like any other.

Today the mapper looks up the setter with objectClass.getMethod("set" + fieldName, toSet.getClass()). For a field declared as int, the value arrives as an Integer, so the lookup searches for setX(Integer). A setter taking int does not match that, so getMethod throws NoSuchMethodException and the loop moves on to the next field. Every primitive field stays at its default value, and nothing reports it.

When the field's declared type is primitive, I can look up the setter by field.getType(). Otherwise I keep using the runtime class. Method.invoke unboxes the wrapper for a primitive parameter, so the call itself should work once the setter is found. I am not switching the general case to field.getType(). Non-primitive fields keep their current exact-runtime-class rule, which the comment records as a known limitation: an ArrayList value still won't find setX(List).

An edge case is a value whose wrapper does not match the primitive, such as a Long for an int field. The lookup now succeeds, but invoke would throw IllegalArgumentException. I still need to check how the surrounding code handles that. Tests should pin down that int, long and boolean fields are populated, and that a null value still leaves the field untouched.